The footer setup in CardDetailsActivity still casts the results of findViewById to TextView and LoadingLayout. With the generic findViewById these casts are redundant and draw lint warnings. I want the footer lookups cleaned up so the code stays tidy and warning-free, with no change in behavior.

When the activity builds the comment list, it inflates the footer layout against the RecyclerView's parent without attaching it. It then looks up footerTextView and footerLoadingLayout with explicit casts and hands the footer to commentAdapter through addFooterView. The casts probably date from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing and lint flags them. I will drop the two casts and keep everything else, including the cast of mRecyclerView.getParent() to ViewGroup. That one is still needed because getParent returns a ViewParent.

This only compiles if the project's compile SDK and support or AndroidX library provide the generic findViewById. That probably holds, but I still need to check the build config. Behavior is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing footer click path should simply keep working.